Tapping the yes or no vote buttons on an answer does nothing useful. The adapter expects its click listener to be a specific type that exposes the owning fragment, but the answer list callback hands it an empty anonymous listener. Voting on answers should work again.

Right now, after the answers load, AnswerListCallback builds an AnswerAdapter and sets an empty anonymous AnswerAdapter.AnswerListener on a field called answerListener. The adapter's onClick for yes_answer and no_answer reads a different field, listener. It casts that to AnswerListCallback.AnswerItemClickListener and reaches the fragment through an unclear this$0 reference. That nested type doesn't exist here, and the adapter also gets its position from an unclear f() call. So a vote can't reach the fragment's progress bar, session manager or answer list. I'll add a public static nested AnswerItemClickListener that holds a named callback field. I'll assign it to adapter.listener and make fragment public so the adapter can follow callback.fragment.

A static class with an explicit field is better than relying on an inner class's synthetic outer reference. The adapter then names callback, not this$0, and calls getAdapterPosition(). I should check that the fragment's retrofit calls use enqueue and that the lifecycle override is onDestroyView. A test should tap yes and no on a loaded list and check that the progress bar shows and the answer id at the tapped position is used. Note that getAdapterPosition() can return NO_POSITION, so an out-of-range index is possible.